The pro playlist screen no longer compiles after the recent rework of the base activity, Hilt setup and playlist mapping. It still extends the base activity directly while marked @AndroidEntryPoint. It converts server playlists to PlaylistBean in an outdated form, and it passes the item click handler under a parameter name the item no longer accepts. It needs to build again and match the genres and top-charts screens, while tapping a playlist opens the same screens as before.

ProPlaylistAct is annotated @AndroidEntryPoint and extends BaseVMActivity<ActivityProPlaylistBinding> directly. ProGenresPlaylistAct and ProTopChartsPlaylistAct now extend their generated Hilt_ parents, so I do the same here with Hilt_ProPlaylistAct<ActivityProPlaylistBinding>. Probably the Hilt bytecode rewrite is not applied in this build, so the generated parent has to be named explicitly. I still need to confirm that the generated class carries the binding type parameter through to BaseVMActivity. Once that is done, the BaseVMActivity import here is unused and goes. In the section builder, the playlist mapping is now an extension on HomeProCategoryBean.RecommendPlaylist, so I call playlistBean.ctPlaylistBean() in place of the old helper that took the bean as an argument. The list comes from recommendPlaylist, then newmodulePlaylist, then moodPlaylist, so I still need to check that all three hold that element type.

The playlist item's listener parameter is now clickListener, so I rename the named argument. The lambda body stays as it is. When mPlaylistBean?.dataType equals "3" (case-sensitive), it opens ProGenresPlaylistAct with the mapped bean, and otherwise it takes the existing else branch. A null mPlaylistBean still compares false, so it falls to the else branch. A test should check that the mapped bean carries PLAYLIST_PRO_SERVER, id, name, cover, play count and description in the expected fields. It should also check that a click with dataType "3" launches the genres screen with that bean, and that any other dataType takes the else branch unchanged.